The account settings screen has several small reliability problems. Opening it can fire the "save and sync" handlers for switches just because cached values are being filled in. When a location-access change fails, switching the toggle back can send a second, unwanted request. A failed ringtone preview can leave a media player allocated. A failed poll of invitation messages wipes the visible chat. A failed message send crashes the app if the screen has already closed. Each of these should instead leave state, network traffic and the UI unchanged.

Today `prefillFromLocalCache()` runs late in view setup, after the listeners on `vibrateOnCallSwitch` and the other settings controls are attached. Those listeners persist the new value through `sessionManager` and start a background sync, so loading cached values into the form looks like user edits. Every visit to the screen then echoes the cached values back and syncs them. The simplest fix is to call the prefill just before the first of those listeners is attached, right after the ringtone spinner's listener block. The programmatic `isChecked` assignments then happen while nothing is listening. I prefer this to wrapping each switch in a suppression flag, because ordering fixes every control at once. The spinner already has `suppressRingtoneSpinnerCallback`, though I still need to confirm the prefill respects it. I also need to check that nothing the prefill relies on is built later in setup, such as the width-capping loop or `loadOptionsAndProfile()`. Both of those only run after it.

In the per-contact location toggle, a failed request (a non-success response or an exception) reverts the switch with `switchView.isChecked = !allowed`. That assignment fires the same `setOnCheckedChangeListener`, which treats it as a user action. It records the state, may start the permission flow when the switch is turned back on, and sends the opposite update. I'll add a fragment-level `suppressLocationAccessToggle` flag, set it around the revert in both failure branches, and return early from the listener while it is set. The callback runs synchronously on the main thread, so one shared flag covers all contacts' toggles without any race.

For the ringtone preview, `ringtonePreviewPlayer` is assigned only after `MediaPlayer().apply { ... }` finishes. If anything inside the block throws, such as setting the data source or preparing, the new player is never stored. The catch block then has nothing to release, and a native player leaks. Storing `this` into the field as the first statement in the block means the catch can call `release()` on it, wrapped in `runCatching` because releasing a half-set-up player may itself throw. The catch then sets the field to null so later code doesn't use a dead player.

For the invitation chat, `loadMessages()` takes `body()?.items.orEmpty()` without checking the response. An error response has no parsed body, so it renders an empty list and clears the conversation on every failed poll. I'll check `isSuccessful`, log the status code under the existing `INV_CHAT_POLL` tag, and return without rendering. The messages on screen stay as they were until a later poll succeeds.

The send path's catch shows a toast through `requireContext()`. If the fragment has been detached while the request was in flight, `requireContext()` throws from inside the catch handler and crashes. Guarding the toast with `isAdded` matches how the location-access code already handles the same situation.

Tests should cover five cases. Opening the screen with cached settings should not call `saveVibrateOnCall` or trigger a sync. A failed location-access update should revert the switch and produce exactly one request. A preview whose preparation fails should leave `ringtonePreviewPlayer` null after releasing the player. A failed poll should keep previously rendered messages. A send that fails after the fragment is detached should not crash.